The season binding, like the other binding classes, imports ViewDataBinding only to call its static view-mapping helper by a qualified name. Since the class already inherits from that hierarchy, the import is noise. The bindings should use one cleaner, consistent style without changing how views are mapped.

The public SeasonBinding constructor passes its root view to a private constructor, along with the array returned by ViewDataBinding.h(bindingComponent, root, 4, null, sViewsWithIds). The count of 4 covers slots 0 to 3: the root, imageSeason, textSeason and textNumberEpisode. ViewDataBinding is imported only for that call. SeasonBinding extends SeasonBaseBinding, which probably extends ViewDataBinding, so h should be reachable unqualified as an inherited static. I still need to confirm that chain and that nothing in the class declares its own h that would shadow it. Otherwise, dropping the qualifier either fails to compile or quietly calls a different method.

I'll drop the import and the qualifier, and keep every argument the same, including the count of 4. Removing the import is only safe if nothing else in the file names ViewDataBinding, so I'll check that. The same edit goes into the sibling bindings to keep them consistent. A test should inflate the season layout and check that all four slots map to the same views as before.